Across the app's activities and the favorites adapter, every `findViewById` result is cast explicitly to its view type, and two activities create a throwaway `AdView` right before looking up the real one. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In `FavoritesMain.onCreate`, the lookups of `coordinatorLayout`, `recyclerView` and `emptyView` each cast the `findViewById` result to `CoordinatorLayout`, `RecyclerView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the target, so these casts are redundant. The same pattern appears in `FavoritesAdapter.ViewHolder`, `ExitApp`, `Details`, `Help`, `MainActivity` and `SingleListItem`. In `Details` and `SingleListItem` there is also a `new AdView(this)` whose result is overwritten on the very next line. I'm cleaning all of these up together so the codebase stays consistent.

I'm dropping the casts rather than adding lint suppressions, because they add nothing once inference applies. The visible catch is that a view with the wrong type would now fail at the assignment instead of at an explicit cast. Either way it is a `ClassCastException`, so behavior is the same. The stray `AdView` construction goes away because the object is never used. A test doesn't need much: build the project and check that each screen still inflates and finds its views.